The Q&A section has no way to reach the server's hot-questions feature. Users cannot browse hot questions, open one to read its comments, or post a comment of their own. The app should support all three, so that the hot Q&A detail screen can load its list and its comments and accept new replies.

The Retrofit `Service` interface has many form-encoded POST calls, such as `getShopGoodsDetail`, but nothing for hot questions. The backend serves both the question list and a question's comments from `/hot_ques`, apparently switching on `op_type` in the field map, and takes new comments at `/hot_ques/comment`. Retrofit picks the response type from the method's return type. So I declare two methods on the same path: one returns `HotQuesNetRqtResult` and the other returns `HotQaCommentsNetRqtResult`. A single method with a loosely typed result would push parsing onto callers. For posting, I follow the existing pattern of returning `StatusNetRqtResult`. I add the import for the comments result. I should check that `HotQuesNetRqtResult` and `StatusNetRqtResult` already resolve in this file.

In `NetService`, the new calls go through `mQAServer`, and I should check that this field is typed as this interface. `NetRqtFieldMapUtil` needs the hot-questions map builder and the add-comment map builder. For comments, the caller reuses the hot-questions map and passes 0 for `qType`. I still need to confirm the server ignores that value. A test should check that each call posts to the right path with the expected `op_type`, `page_id`, `hot_q_id` and `content` fields. It should also check that a comments response deserializes into the comments result type and not the question-list type.